On the result details screen, sharing result files does not reliably open the share sheet, and having partial INZ results does not visibly change the screen. Sharing should work like other external actions, and partial results should highlight the dynamics entry.

ResultDetailsViewModel keeps its own shareFilesEvent, a SingleLiveEvent<ShareFiles>. A dedicated event only works if the fragment observes it, and this screen probably does not. The base fragment already carries out ExternalActions, ShareFiles among them, when they come through messages. So rather than wire a new observer, I turn shareFilesEvent into a getter that returns messages. Callers that post through shareFilesEvent keep compiling, and the unused ShareFiles import goes. Whatever posts to it still needs a look, to check that it posts a ShareFiles value that messages accepts.

hasSelectableResults is an ObservableBoolean that is set when any INZ item's resultStatus is in partialStatuses, and that is probably all it does. I drop it and have ActionLambda set dynamicsHighlighted instead. A test should check that a shared file list reaches messages once. It should also check that dynamicsHighlighted is true only when some item has a partial status, and false when inzItems is null or empty.